Across the app, the lookups of views by ID still cast their result explicitly, as in (TextView) view.findViewById(...). The project no longer needs these casts, and lint flags them as redundant. I want them gone everywhere so the code is shorter and the warnings disappear, with no change in behaviour.

In bindHeader of DynamicDetailFragment, every findViewById result is cast to TextView before it is stored in tv_address, tv_content, tv_time, tv_activity_label and tv_phone, or in the local tv_workTime. On current SDKs findViewById is generic and infers its return type from the target, so these casts are noise and probably show up as redundancy warnings. The cleanup is to drop the cast and leave the call, its receiver and the assigned variable as they are. Behaviour stays the same: a wrong type still throws ClassCastException at the point of assignment, and a missing ID still returns null exactly as before.

I could switch to view binding or rely on ButterKnife more widely, since some classes already use it. That would be a much larger change and would alter lifecycle handling, so I am keeping this purely mechanical. The same edit applies to the dialogs, adapters and activities across the project, including the Dialog and AlertDialog findViewById calls. No dedicated test is needed, but the build has to compile cleanly, which depends on the compileSdk supporting the generic signature. I still need to check that.